In search results, tapping a teacher in the 老师 tab does nothing. The teacher's own page now exists in the app, so the tap should open it for the chosen teacher, just as other result types open their details. Without this, a user who finds a teacher by search has no way to reach that teacher's introduction. The teacher's page needs the right teacher id so it can load that teacher's information.

Taps on teacher results go to SearchTeacherItemClickListener, whose onItemClick body is empty. Its comment says the teacher page was not in this build, so a tap was meant to be a no-op. TeacherIntroduceActivity is now available, so that reason no longer holds and the listener should navigate.

In onItemClick I take the item at the tapped position from adapter.getData(). I cast it to SearchTeacherBean.DataBean.TeacherListBean.ListBean and read getId(). Then I build the intent for TeacherIntroduceActivity from fragment.getActivity(), with the id passed as the "teacher_id" extra. I call startActivity on the fragment, not on the activity, because the listener already holds the fragment. The cast is the one the existing search test uses to read teacher names from these adapters, so it should match what this list holds. I still need to confirm that TeacherIntroduceActivity reads "teacher_id" as a string, and that it doesn't expect some other extra as well. The class comment changes to describe the new behaviour.

The test in SearchTest searches for "王" and follows to SearchResultActivity. It moves the ViewPager to item 3, which the test takes to be the 老师 tab. It then waits until the SearchResultListFragment whose "type" argument is "老师" has a view with a first view holder in rv_result. Clicking that item should start TeacherIntroduceActivity, and the test checks that "teacher_id" equals "51". I expect the stub data to give the first teacher that id. This pins down both that the tap navigates and that the correct id is passed.